Several adapters, RechargeAdapter among them, look up their row views with `R.ViewIds.*` instead of Android's standard generated `R.id.*` identifiers. Those view lookups need to use the standard ID references so the adapters resolve their views the same way as the rest of the project. Recharge list rows must still show their title, amount and selection icon.

In `getView`, RechargeAdapter inflates `information_recharge_item` when `convertView` is null. It then pulls `root_rl`, `recharge_title_tv`, `recharge_money_tv` and `item_sel_icon` through `ViewHolderUtils.findCachedView`, using constants from `R.ViewIds`. It is unclear what `R.ViewIds` is, since the usual generated class for view IDs is `R.id`. The same pattern shows up across other adapters: ScreenTypeAdapter, FilterConditionAdapter, CostItemAdapter, ForumTypeAdapter, PublishImageAdapter and PublishCostAdapter use it with `findCachedView`. RecruitReleaseAdapter's view holder uses it with plain `findViewById`.

The fix is to switch each reference to `R.id` under the same name, and to change nothing else. The casts, the caching helper and the binding logic all stay as they are. Tag keys need the same treatment, such as the `setTag(R.ViewIds.selected_view, ...)` call in PublishImageAdapter, so that setting and reading a tag use the same ID. Any code that reads that tag probably has to change with it and still needs a look. I also want a project-wide search for any `R.ViewIds` that remains. A test should inflate a recharge item and confirm that all four views come back non-null with the expected types.